The shop's web checkout inside the in-app browser lets a resident pick or add a delivery address and then pay through the app. After paying, the order's page in "my orders" should show the address chosen at checkout, but today nothing checks that the order keeps it. The checkout should also never offer an order that is already closed, meaning one waiting for an appraisal or finished. When there is nothing left to pay, it should say so ("没有待支付的订单") and offer a "关闭" button that closes the page.

At the moment the checkout test seeds a thin order, with only an id, type, customer, shop, community, amount and a store name, into a table called shopOrders14. It then walks the gateway: the resident adds an address, the page reloads with that addressId, she taps "去支付", pays through the app and waits for the processing dialog to close. It stops there. Nothing checks that the order stores the address she picked, and the order is not in the table the app's order list reads. So the test can't tell whether the address reaches the order at all.

I want the test to go all the way to the order page. That means seeding a real unpaid shop order into shopOrders, shaped like the ones the order list and detail screens expect: payState NO_PAY, realMoney, the store under name, a payTime, a product line and a placement log. It should also point at an earlier address, 14501 in 阳光花园 9栋 9单元 909, which I add to shopAddresses for customer 1401. With that earlier address on file, the check has meaning. If the checkout's choice never reaches the order, the detail page still shows 9栋 9单元 909, and the test catches it. The gateway side in the backend probably needs to write the chosen addressId onto the pending order when payment is started or completed. I still need to look at where the order-generate page and the pay step are served.

Seeding the earlier address breaks an assumption in the reload check. It used find on shopAddresses by cusId, which presumably returns the first match, and that would now be 14501 rather than the address just added. I'll switch to where and take the last entry, the one the resident created on the page. This only holds if the state appends rows in insertion order. I think it does, but it's worth confirming.

To reach the order page, I'll go through the personal-center tab and order manager and wait for "NO.14302" in the list. Then I'll reuse the helper from ShopMyOrdersTest that taps an order row by payRecordId, which has to become static and package-visible for this. The lines of the detail page come from ShopOrderTest.lines. The assertion should require the joined area and detail, "阳光花园1栋 1单元 102", and also require that the old "阳光花园9栋 9单元 909" is absent. Checking only that the new one is present would let a page that lists both slip through.

The second gap is which orders the checkout offers. A customer whose orders at a shop are all waiting for an appraisal or finished should not be shown any of them as payable. User 1 at shop 12001 is, I believe, such a case in the seeded data, but I should verify that before relying on it. The gateway page should say "没有待支付的订单". Tapping "关闭" should finish the browser activity, so the test asserts isFinishing. The backend probably needs to filter by payState so that only NO_PAY orders are offered, and to render that empty state with the close button wired to whatever the page uses to close the web view.

Both tests are about outcomes the resident sees, not backend internals. The first pins down that the chosen address survives payment onto the order's detail page and replaces the earlier one. The second pins down that closed orders are never offered and that the empty page can be dismissed.